The dialog content lambda builds two `TextStyle` objects: a gradient title style and a label style with brush, size, font family, shadow and text alignment. Neither call matches the `TextStyle` constructor the project builds against. The arguments land in the wrong parameter slots, so the file does not build cleanly. The label's shadow and its platform text settings (font padding turned off) are not applied as intended. Both styles should line up with the current signature, so the title shows its gradient and the label shows its gradient, size, font, shadow, alignment and platform settings.

Both `TextStyle` calls in this lambda use the full synthetic constructor with a default mask and a trailing `DefaultConstructorMarker`. The title passes `titleBrush` followed by `0L`, where that position is taken to be the font size. The label passes `labelBrush` then `labelSize`, with `shadow` sitting early in the list, in a slot that is not the shadow parameter. `platformSettings` is built as `new PlatformTextStyle(false)` but never passed. The constructor the project links against takes the brush, then a float alpha, then the font size, with letter spacing, background, shadow, draw style and platform style further along. The existing positional arguments are therefore shifted against it. A similar argument misalignment shows up elsewhere in this set of changes, in a title style built with a brush and a `SpanStyle` call, while an `AnimatedVisibility` content lambda only gains a `Function3` cast.

I rewrite both argument lists to follow that signature and leave the masks as they are. Keeping 33554430 and 32423866 is deliberate, because they already describe which arguments are real. For the title, only the brush is supplied. For the label, the mask's clear bits mark the brush, font size, font family, shadow, text alignment and platform style as supplied, and sets the alpha bit so the `0.0f` placeholder falls back to the default instead of making the text transparent. With the values in their proper slots, `shadow` and `platformSettings` reach the places the mask already expects them. Building the style through named-parameter helpers would hide the positional fragility, but it would not match how the rest of this class calls these APIs, so I keep the positional form.

A test, probably a UI or screenshot check, should show the title rendered with the terms-title gradient. It should show the label drawn with its gradient, custom font, `TextAlign` 3, the offset shadow, and without extra font padding. It should also confirm that no text turns invisible from the alpha placeholder.